The device screens name the same things in different, often misleading ways. The main screen sets its title from one accessor and the Wi-Fi connect screen from another whose name says nothing about titles. The device's Wi-Fi identity is read through a "BSSID" accessor in one place and a "view inflation" name in another. The short-record panel's lifecycle and ready-state hooks have names that hide when they run. I want one consistent vocabulary, matching the stored device record (keyed by mac, with a name), so this code can be read and changed safely.

Right now MainActivity sets its title with getDeviceTitle() in onCreate and in refreshTitleAndController. The exit path checks NetworkUtils.isConnectedToBssid against getBssid() to decide whether to only unbind the process from the network. The short-record panel is driven through onHostStop(), onHostStart() and isReady(). WifiConnectActivity gets its title from initViews() and its BSSID from inflateErrorView(). ShortRecordPanel resets the title with getDefaultTitle(). So three names cover what is probably one device name, and two names cover the device mac.

I'm renaming everything to a single set of names instead of adding aliases next to the old ones. Aliases would keep the confusing names alive. The terms follow the new device entity: getMac() for the BSSID and getDeviceName() for every title, including the panel's reset. The panel hooks become onStopRequested(), onResume() and isActive(). The panel is a RelativeLayout, not an Activity, so the new onResume() overrides no framework method, though I still need to check it stays a plain method. I also need to check that getDeviceName() keeps the old behaviour. The entity has an alias that is empty when the default name shows, so it probably prefers the alias when one is set. getMac() must return exactly what getBssid() returned, or the exit and connect checks change.

Callers in other files move with this: WifiConnectActivity, ShortRecordPanel with its renamed transfer callbacks and moved FileNameGenerator import, and the base activity. Tests should confirm three things. The titles on the main, connect and short-record screens all agree. The exit path still only unbinds when the phone is off the device's access point. The panel hooks still run only when isShortRecordReady() is true.